The cancel dialog in BuySimPackDetailUI passes a null negative-button listener with an explicit, redundant cast to DialogInterface.OnClickListener. The same kind of noise appears elsewhere in the buy screens. The goal is cleaner, more readable dialog code, with the dialog behaving exactly as it does now.

createCancelDialog builds an AlertDialog themed with AlertDialogCustom. Its title is this.name and its message is the one passed in. The positive button calls finish() on the activity. The negative button, labelled title_cancel, takes a null listener, and that null is written with a cast to DialogInterface.OnClickListener. The cast probably has no effect. AlertDialog.Builder.setNegativeButton takes an int resource id, so overload resolution should land on the same method without it. Removing the cast only makes the call easier to read. Tapping Cancel still just dismisses the dialog.

I'm making this cleanup together with removing the (GlobalObj) casts on colorOptions, memoryOptions and gradeOptions in BuyPhoneDetailUI. Those lists must already be typed for getmName() to resolve without a cast. I keep the anonymous OnClickListener on the positive button as it is, since converting it is a separate change. The check is that the file still compiles and that Cancel dismisses while OK finishes the activity.